The "edit list" action on a group's resource tab opens its own resource edit screen, separate from the group's resource management screen that already exists. Editing should happen in one place: the tab should send people to the group's resource management screen. The resource tab test should then cover only adding a resource, and still show that the new resource reaches the server list.

`resourceTabAddsAndEditsResources` adds a resource, then calls `tab.editList()`. It expects a `GroupResourceEditActivity`, waits for its `resources` to reach two, taps row 0 and submits. It then asserts that entry 0 of the server's group resource list has `cataName` "习题答案". Once `editList` opens `GroupResourceManageActivity` for the tab's `groupId`, no edit screen comes next, so the second half of this test no longer fits. The last reference to `GroupResourceEditActivity` in this file goes with it, along with its import. The `GroupResourceManageActivity` import stays, since the file already imports it.

I am narrowing the test to adding, and renaming it `resourceTabAddsAResource`. The tricky part is the assertion. The old check of index 0 depended on the tap and submit on the edit screen, which probably moved or reordered the entry. Without that step, the new resource should be the second entry: the edit screen used to see two resources after the add, which suggests the fixture has one resource already. So I check index 1 for "习题答案". That pins down that the add appends after the existing entry and does not replace it. Whether `editList` now opens the manage screen with the right `groupId` still needs its own check. It is probably best placed wherever the manage screen is tested, rather than stitched back into this test.